The camera page in IPCameraActivity manages its status bar and system bars through the SystemBarHelper class. We want the camera activity to use the project's StatusBarTintManager for this instead, so that status bar tinting on this screen works the same way as on other screens.

IPCameraActivity keeps a public field, systemUiController, typed as SystemBarHelper, and imports that class from the ipc package alongside StatusBarUtils. I want this controller to be a StatusBarTintManager instead. The field name stays the same, so call sites that reference systemUiController keep compiling as long as the methods they use exist on StatusBarTintManager. I still need to check where the field is constructed and which methods are called on it, probably in onCreate and in the orientation or fullscreen handling. Those calls may need adapting.

Other options would be to wrap SystemBarHelper or to rename the field. Changing only the type and the import keeps the change small. The field is public, so other classes that touch it may need updating too. A manual check should confirm the status bar tint and visibility in portrait and in fullscreen landscape, especially when switching between the two.